The typhoon and weather response beans map JSON keys with an in-house `JsonField` annotation and helper classes, not with Gson's own. They should map through Gson directly, so parsing relies on a standard library and not on unclear project helpers. Every key and its field must map exactly as before.

TyphoonPoint marks its fields time, lng, lat, speed and power with `JsonField`, imported from an unclear package, to tie each to its JSON key. The same pattern runs through TyphoonData, TyphoonTrendData and the weather response classes, and WeatherResponse parses with a `GsonHolder` wrapper. I am moving them all to Gson's `SerializedName`, with Gson's JsonObject and JsonArray and a plain `new Gson()` in WeatherResponse.getContent. I keep every key string exactly as it stands, because the server contract is keyed on those names. That includes odd ones like "tfbn" next to "tfbh" and "hourlys". A blanket rename policy would break these keys, so per-field names stay.

Nothing about defaults changes. A missing lng or lat still leaves 0.0, and a missing int leaves 0. The WeatherResponse logging also moves to Logger2 and StringUtils2 (`builderOf` instead of `newBuilder`). Those two still come from an unclear package and still need a look. A test should parse a sample typhoon point and the nested weather template and check each field, including that an absent coordinate reads 0.0.